Sharing a trend to Weibo from the old share screen does not work end to end. The screen looks up the user's Weibo token somewhere other than where the app keeps it, so a user who has already signed in gets asked again or posts with an empty token. It also ignores whether the caller asked to share through the Weibo app or to sign in first, and it cannot hear back from Weibo. The wanted result: the screen honours the "key_share_type" extra, sends the user's edited text and the image with the saved token, and reports failure or cancel.

Today the share click builds an AuthInfo and reads the token through AccessTokenKeeper.readAccessToken, while setDatas loads a session through WeiboTokenStore.loadWeiboToken. Those are two different stores. The app saves tokens through WeiboTokenStore, so the click path probably finds nothing, and the "no saved token" branch sends an empty string. I switch the click path to WeiboTokenStore so both paths read the same store. I also keep session as a field on the activity, so a new sign-in can replace it.

setDatas also needs to read the share type from the intent's "key_share_type" extra. When the extra is missing it defaults to 1, sharing through the Weibo app; 2 means sign in first. setDatas creates the IWeiboShareAPI there too. I keep that API as a package-visible field rather than calling WeiboShareSDK inline at send time. That gives a test one place to swap in a recorder, and the send code can branch on shareType against a single object.

The sign-in variant gets its answer from a separate WeiboAuthListener. It saves a new token only when isSessionValid is true, then sets it as the activity's session, and it shows a toast on an exception or a cancel. Making the activity an IWeiboHandler.Response means it also needs an onResponse method that handles the BaseResponse codes. The Weibo response intent still has to be routed to it, probably from onNewIntent; I need to check that wiring. The send code for each share type also has to use the listener.

The test should save a token through WeiboTokenStore and open the screen with share type 2 and the prefilled content. It should then replace weiboShareAPI, edit the text and press btn_extra. The checks: the request carries the edited text, it includes an image object, and the access token passed along is the saved one.